The namespace init classes for the cache library (redis, protocols, clojure) wrap every `RT.var(...)` call in a `(Var)` cast, and in protocols also every `RT.keyword(...)` call in a `(Keyword)` cast. These casts add nothing and trigger redundant-cast warnings. I want these classes cleaned up so they read plainly, while loading and behaving exactly as they do today.

In `redis__init.__init0` the statics are filled from `RT.var` and wrapped in `(Var)` casts: `const__0` for `in-ns`, `const__4` for `<update-cache!` and `const__15` for `->cache`. `RT.var` already returns a `Var`, so the cast only repeats the return type. The same pattern appears in the protocols and clojure init classes. In protocols it also covers `RT.keyword`, which already returns a `Keyword`. I drop those casts so each assignment is the plain call. This changes nothing at runtime, since the resolved vars and interned keywords are identical. It only removes compiler and IDE warnings and makes the setup easier to scan.

I limit this to the `Var` and `Keyword` casts. I leave the `(AFn)` casts on `Symbol.intern` and `RT.map` results, and the `(ISeq)` and `(IPersistentMap)` casts, untouched so the scope stays narrow. I still need to confirm that each affected static is declared as `Var` or `Keyword`, or as a supertype, or the assignments won't compile. The metadata maps must stay byte-for-byte the same, including `:private` on `<update-cache!`, the `RLocalCachedMap` and `LocalCachedMapOptions` tags, and the line and file entries. A test only needs to show that all three namespaces still load, and that `<update-cache!`, `->cache` and `->atom-cache` resolve with their metadata unchanged.